Screens that show players cannot keep their list in step with the database through one listener. The full list, a saved player and a deleted player are reported through different, mismatched callback contracts. I want one contract a screen implements to get all three updates.

Right now the save/delete completion listener imports cb.PlayerCallback and calls onPlayerDeleted and onPlayerSaved on FirebasePlayerController.callback. That field is typed callbacks.PlayerListCallback, which PlayerListListener uses only for onPlayersChanged. The single shared field and the methods called on it come from two different interfaces in two packages. So either the code does not line up, or a screen would have to satisfy both contracts to get every kind of update. I could widen PlayerListCallback, or give the controller a second callback field. One field is simpler, though, so I am merging everything into a single callbacks.PlayerCallback with setPlayerList, changePlayerList and deletePlayerList.

The null checks stay as they are. A missing callback still means the update goes unreported without a crash. Beyond this listener, I need to retype the controller's field and update PlayerListListener. Every screen that implemented the old interfaces probably needs migrating, and the old interfaces can probably go, but that still needs a look. A test should check that a fake callback gets deletePlayerList when a delete completes, changePlayerList when a save completes, and setPlayerList when a child is added. It should also check that nothing fails when no callback is set.